The bundled appointments contract no longer lines up with the record detail provider that backs it, and it is loosely typed. Bundle members come back as an untyped list that every reader must cast, and the repository callback hands out a plain Any. The contract should describe the provider's real accessors with concrete types, so the bundled appointments repository builds and reads bundle members without casting.

Right now the DataProvider declares subtitle, count, items, objectSpec and recordData as properties. items is an ArrayList<*>, so each element has to be cast before its fields can be read. Repository.subscribe takes a callback of (Any) -> Unit, so a listener cannot tell what kind of result it receives without checking the type. The provider side probably exposes these values through getter-style functions, so I will declare them that way: getSubtitle, getProductsRequiredCount, getServiceRecordSpec, getRecordData, and getProductRequiredItems, which returns a nullable ArrayList<RecordDisplayItem>. The subscribe callback will take a BundledAppointmentsResult.

Keeping items nullable matters. The repository treats a null items list or null record data as an unknown error, not as an empty bundle, and that distinction has to survive the typing change. The repository then needs its call sites updated, and it takes the work order id from title3. It also wraps the mapped members in an ArrayList, probably because the success result expects that type. A test should check that a null items list or null record data gives the error result. It should also check that a typed list gives a success result with the right completed and total counts.